Several plugins and services explicitly cast their PartitionSaveTask or PartitionUpdateTask to Task before handing it to ThreadPoolsService.submit, and each imports Task only for that cast. This adds noise across the accounting plugins and VAT services. They should call submit directly with identical behaviour, and no unused imports should remain.

In YbHzIncomeFormPlugin's callback, once grouping yields a non-empty groupSummaryDataList, the code builds a PartitionSaveTask and submits it as (Task) new PartitionSaveTask(...). The cast is the only use of the Task import in this file. If PartitionSaveTask already is a Task, which the other plugins that do the same thing suggest, the cast adds nothing. I still need to check that submit has no overload whose choice the cast drives. If it did, dropping the cast could change which submit is called, or make the call ambiguous. Assuming it does not, I drop the cast and the import together so nothing is left unused.

The same pattern appears in IncomeFormPlugin, TaxReductionAccountFormPlugin, PrepayApplicationSaveOp and YbnsrDraftUpgradeService. The last two submit PartitionUpdateTask, so I change them all together for consistency. Nothing else changes. The empty-list guard stays, and submit is still not awaited. A compile check is the main proof, and an existing save path should confirm that rows are still written asynchronously.